Robolectric tests across modules poll for asynchronous UI state through different helpers: MineTestApplication.await in the mine/im/update tests, CourseDetailActivityTest.await in the course tests. Tests should share one polling helper so every module waits the same way and no test leans on another test class.

Today ServiceFragmentTest waits on the async notice counts and the post-logout visibility through MineTestApplication.await. The course tests, such as LiveLessonTest, CollegeHomeActivityTest and PayOrderActivityTest, borrow a static await from CourseDetailActivityTest. That is two copies of the same poll-until-true idea. Having one test class call into another is fragile, and if the copies drift, timeouts or looper handling will differ between modules. The plan is one shared await on com.melmedor.TestApplication, statically imported, so each call site shrinks to a bare await(...). This is also why I am not just picking one of the existing copies: MineTestApplication belongs to one module and CourseDetailActivityTest is a test class, so neither is a good home for something every module uses. I still need to check that TestApplication is on the test classpath of every module that uses it.

In this test the call sites keep discarding the boolean result and then assert directly, so behaviour is unchanged as long as the shared helper has the same contract: it takes a boolean supplier, pumps the main looper until the condition holds or time runs out, and returns whether it held. The old helpers probably get deleted or reduced to delegates. MineTestApplication.server() is still used elsewhere, so that class stays. The existing tests passing unchanged in their assertions is the check.